The commitments screen now does much more than its tests check. Today they only cover saving a commitment, the Jalali month clamp and reminder alarms. Nothing pins down the rest: deleting after a confirmation, marking a due paid and unpaid again, giving one due of a series its own amount, a reminder notification opening the screen at its due, an edit raising the stored version, and the editor refusing an empty title or amount. In each case the dashboard's "To pay" total must follow. Separately, turning off the "Show commitments card" setting should remove the card from the dashboard, and it currently does not.

The test class drives the commitments screen through Robolectric. Today it checks four things: a commitment saved through the editor is stored and listed, a Jalali monthly series ends on the clamped day, the reminder alarm fires at the lead time before the first due, and a missed reminder is shown once before the alarm moves on. The screen itself now lists dues separately from the commitment cards. Each due has a paid checkbox through DayFlagApplier, a due of a series opens its own amount in a CommitmentDialog, and a reminder's deep link marks and scrolls to its due. None of that is tested, and the totals on the dashboard depend on all of it.

Two defects are bound up with these behaviours. First, the dashboard card's snapshot in RenderState is built whenever SMS is readable, so the "Show commitments card" setting is ignored. That condition also has to require CashLock.isCommitmentsCardEnabled. Second, the "Show older paid" toggle in DialogClickListener flips a field called expanded, which carries the screen's documentation for the older paid dues, while the screen also keeps a separate field called showOlderPaid. I want one field, showOlderPaid, so the toggle and the render agree, and I will drop expanded.

For the tests I would rather act like a user than call internals. Each test stores a commitment the way the editor would: through EditorRegistry, in the system zone, with a three-day lead. It then opens the activity and waits for the card text, because loads run off the UI thread. A small textStarting helper finds views by their leading text. For the totals I compute "To pay" the way the card's summary load does: LoadResult.compute over CashLock.loadCommitments, in the calendar UiFactory reports. Reading the card's rendered text would tie the tests to formatting.

The cases have their own traps. For delete, the card click opens the editor, its neutral button asks for confirmation, and that confirmation is the activity's visibleDialog, not necessarily the latest dialog. After confirming, the list should show the empty text and "To pay" should return to zero. For paid and back, the row is rebuilt after the first click, so I have to find the checkbox again after waiting for it to show checked. The total must return to -500 after the second click. For a due's own amount, I use a series of three dues from today and enter 250. The stored amountFor at the start should equal parseAmount("250", true), and the total should move by that amount plus the 100 it replaces. I should wait until the dialog's input is shown and OK is enabled before typing.

The reminder test posts a notification through AppSupport.clearReminder and opens the activity with its content intent's saved intent. Then pendingLink.dueTime should equal the due's start of day. linkTarget should sit in duesList with the formatted due date in its second child, and scrollPending should clear.

An edit saved unchanged through the editor's OK should store version 1. For the new-commitment editor, OK must stay disabled until both the title and the amount are filled. It must disable again when the amount is emptied, and the amount should group as "1,234,567". The card test needs MainActivity past onboarding: a stub inbox, the READ_SMS permission granted, the preference flags set, and the lock not in the foreground. It then fires the setting's CheckedChangeHandler with false and asserts that the card's view is gone. The header comment should list these behaviours.